The resend action on the verification code screen does not resend the code. It starts a new verification request for the email or phone, passing the email argument even in the phone case. Resend should ask the backend to resend the existing code for the current email or phone verification, so users actually get a fresh code.

Right now the resend handler in CodePresenter branches on type. For "email" it calls interactor.emailVerifyRequest(arguments.email). Otherwise it calls interactor.phoneVerifyRequest(arguments.email), which passes the email to the phone path. It then restarts the timer from result.success?.resendTime, falling back to RESEND_SECONDS. That re-runs the initial verification flow instead of resending the code. The backend probably exposes dedicated resend endpoints, so I am adding emailResendRequest and phoneResendRequest to CodeInteractor. They call resendEmailCode and resendPhoneCode on authInteractorService, and that service needs those methods too.

The resend calls take no arguments, so the presenter no longer passes arguments.email. They return BaseElberexBean<Int, Any>, which carries no resendTime, so the timer always restarts at RESEND_SECONDS. The error branch stays the same: it calls showError(result.error.code). On success it resets invalidCodeCount to 0 and starts the timer. A test should check that each type calls the matching resend method, that the timer starts at RESEND_SECONDS on success, and that an error shows the error code without resetting the count.